The country/language settings screen calls the utility library through single-letter class and method names like `d_2.a`, `a_2.a` and `l.a(...).b(...)`. Nobody can tell what these calls do. The settings screen should use the library's readable API, matching the other screens being cleaned up, so maintainers can follow how the status bar margin is applied, how the screen is launched and how stored preferences are read.

Right now `SettingSelectCountryLanguageActivity` does four things through opaque calls. `initStatusBar` passes `mSelectCountryLayout` to `d_2.a`. The static `start()` launches the activity with `a_2.a(..., 0, 0)`. `l.a("UserDataInfoDb").b("COUNTRY_ID")` reads the country id. `l.a("AppLanguageDb").c("Language_id", 0)` reads the language id. From the surrounding use and the sibling activities, these are probably `BarUtils.addMarginTopEqualStatusBarHeight`, `ActivityUtils.startActivity`, `SPUtils.getInstance(...).getString` and `SPUtils.getInstance(...).getInt`. I'm mapping each call to its readable name rather than wrapping the cryptic ones in local helpers. The other country and language screens and the HTTP client are switching to the same library names, so this screen stays consistent with them.

Behaviour must not change. The store names "UserDataInfoDb" and "AppLanguageDb", the keys "COUNTRY_ID" and "Language_id", the default of 0, and the two zero animation arguments all stay as they are. The existing comment still holds: a language id of 0 matches no case in `updateSelection`, so the icon and name stay empty. Any test should check three things:
- an unset language id still reads as 0;
- an unset country id comes back as the same value `updateSelection` received before, which is probably an empty string, worth confirming;
- values written by the first-run and select screens are read back unchanged.